Saving a PDF through the JavaScript bridge leaves the output file stream open after writing, which leaks a file handle on every download. The notification's PendingIntent is also marked mutable even though nothing needs to change its contents. Both should be cleaned up.

Right now, `JavaScriptInterface` wraps a `FileOutputStream` (append false) in `SentryFileOutputStream.Factory.create`, writes `pdfData`, and flushes. It never closes the stream. Each download therefore keeps a descriptor open until the object is finalized, and Sentry's file I/O span probably never ends either. Wrapping the write and flush in Kotlin's `use` closes the stream on both the normal and the exception paths. That is tidier than adding an explicit `close()` that a failed `write` would skip.

The notification builds a `PendingIntent` for a view intent that already carries `FLAG_GRANT_READ_URI_PERMISSION`. The comment notes that Android 12 requires a mutability flag, but nothing fills in or changes this intent later, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. The id-based request code and notification replacement stay as they are. A test should check that the stream is closed after a save, including when `write` throws, and that the pending intent is created immutable.